Writing log batches in MoliLogHelper leaks file handles. The output stream opened on the level's log file is never closed when an exception occurs, and maybe not otherwise, so handles pile up over repeated flushes. The stream should always be released after each write attempt.

Today the method picks or creates a per-level file name, then inside a try it opens a FileOutputStream in append mode and wraps it in an OutputStreamWriter and BufferedWriter. Any exception is caught and only printed, and the batch is then dropped. Because fos is declared inside the try, nothing after the catch can reach it. So if a write throws partway through, the underlying stream stays open. Whether the normal path closes the writers in the part of the try I am not touching still needs a look.

The fix is to declare fos as null before the try and close it in a finally block, swallowing any close exception so the upload logic after it still runs. Closing the innermost stream releases the handle even if wrapper construction failed, for example on an unsupported encoding. If the happy path already closes bw, closing fos again is harmless. try-with-resources would be neater, but I am keeping the existing structure. A test should force a write failure and check that the file handle is released and that the upload step still runs afterwards.